The scan menu's turnover box entry, and the path that opens the box screen with scanned text, do not work: the scan dialog cannot reach the turnover box detail screen's start helper. Staff need both routes to open that screen.

ScanEnumDialog opens TurnoverBoxDetailActivity in two places. The "scan_turnover_box" case passes null content, and showScanTurnoverBox passes the scanned text from ScanDialog. Both call TurnoverBoxDetailActivity.companion.start. From Java, a Kotlin unnamed companion object is reached through the field Companion, so lowercase companion probably does not resolve and the dialog cannot open the screen. I could rename the companion object to companion, or add @JvmStatic to start and call it directly. Both touch the activity and its other callers, which I would still need to check. Using Companion in the dialog is the smallest fix and keeps the activity as it is.

Both call sites need the same fix, and the null and scanned-content arguments stay as they are. A test should open ScanEnumDialog with a stub user, click the "周转箱查询" item, and assert that the next started activity is TurnoverBoxDetailActivity. It should then build that screen, post a DataTurnoverBox through TurnoverBoxViewModel, which TBViewModelFactory creates, and check that the box number shows in txt_area_code.